Nothing checks that the main screen's periodic update check actually opens the update screen when an update is due. A regression there would go unnoticed, and users would stay on old builds. The behaviour needs a test that forces an update due and expects the update screen to appear.

The existing tests in ShellJobsTest build ShellAct with Robolectric and cover things such as a failed check raising a toast when asked. None covers the ordinary path where the periodic check finds an update due and starts UpdateAct. Whether an update counts as due probably depends on the time of the last check, which would make such a test flaky. PrivacyStore.INSTANCE.setForceUpdate(true) looks like the direct way to say "due now" whatever the last timestamp is. I prefer it to faking the clock or rewriting the stored check time.

The test sets the flag, sets up ShellAct, and polls with waitFor until the shadow's next started activity has UpdateAct's class name as its component. It must treat a null intent as not yet, because the check probably runs asynchronously. If it instead asserted once right after setup, it could fail on a race. While I'm here, the _baseUrl comment in AppConfig should describe its source as server_url plus "/shell".